The shared emptiness check in AppUtil is called `isEmpty2`, a name whose numeric suffix says nothing about what it does. Code that asks "is this string or list null or empty?" reads oddly, and a plainly named counterpart invites confusion over which one to call. Every caller should use one clearly named check, and null-or-empty handling should stay exactly as it is today.

Today `isEmpty2` is called with both strings and lists. In User it guards `introduction` and `nickname` so the row title and text come back as "" rather than null. It also skips the lookups over `SocialManager.provinces`, `cities` and `areas` in `getLocation` when a list is missing or empty. Location, Employment, JobDetailMenu, IndexMenu and the various province and career listeners call it too, the listeners and JobDetailMenu to decide whether to show the sync prompt. So the plain-named check has to accept both a String and a List, likely through overloads, and must treat null and empty exactly as `isEmpty2` does now. I still need to check whether it treats a whitespace-only string the same way. If it differs, the introduction, nickname and placeholder rows in JobDetailMenu would change quietly.

I'd rather move every caller over than keep `isEmpty2` as an alias, because two near-identical helpers would drift apart. That means searching the whole project for remaining `isEmpty2` calls, since more files than these use it, so it still builds once the old name is gone. I'm leaving the loops and the unchecked casts in `getLocation` alone. A test should show that null and "" both make `getIntroduction` and `getNickname` return "". It should show that null or empty province, city and area lists give an empty `getLocation`, and that non-empty values pass through unchanged.